Two tests, StaffAccountsTest and ProfileTest, each repeat the same steps to log out from the mine tab and walk back through the login index to the password screen. That duplication drifts and is tedious to fix. Tests want one shared way to log out and land on the login screen.

In AppTest, openLogin starts the app and then runs the login index flow inline. It waits for LoginIndexActivity, clicks "同意" in the dialog, presses loginBtn and waits for LoginActivity. StaffAccountsTest and ProfileTest copy that index flow after logging out by hand. That means clicking btnExit, waiting until AppPrefs.getTokenValue is empty, and clicking mtvWork. I will split the index flow into a private helper that openLogin keeps using. I will also add a protected logout(MainActivity) in the base class that performs the logout and then reuses the same helper, so the index steps live in one place.

There is one difference to handle. ProfileTest presses btnExit directly, probably because it is already on the mine tab. StaffAccountsTest first clicks mtvUser and waits for btnExit to be shown. The shared version always clicks mtvUser and waits, which should also work when the mine tab is already open, but ProfileTest needs to be checked on that. I will write AppPrefs fully qualified in the base class, probably because it is not imported there. Both tests then drop their now unused imports. The tests themselves pin the behaviour: each must still reach LoginActivity and log in afterwards.